The payment information overview screen can crash when its state is saved or restored before the TAN/SCA layout has been set up. This happens, for example, on rotation or process recreation before any loading indicator has been shown. Saving and restoring should instead work without crashing in that early state.

Right now tanController is a lateinit TanLayoutController that only setupScaLayout assigns, and setupScaLayout runs only from showLoadingIndicator or hideLoadingIndicator. Yet onActivityCreated calls tanController.restoreState whenever a saved bundle exists, and onSaveInstanceState calls tanController.saveState unconditionally. If the system saves or restores the fragment before either loading-indicator method has run, the lateinit access throws. The KDoc even says state save and restore depend on that setup having happened first.

The smallest fix is to guard both calls with ::tanController.isInitialized and skip them otherwise. I could create the controller eagerly instead, but its construction is tied to setupScaLayout and the layout, so I'll leave the lifecycle alone. One catch: if restore is skipped because setup hasn't happened yet, any saved TAN state is dropped. I accept that for now. I'll update the KDoc to match. A test should save and recreate the fragment before any loading indicator shows and check there's no crash, and also check that state still round-trips once the controller exists.